The Message model names its fields misleadingly. The number used as each message's identity is called "priority", and the flag that marks a message as read is called "flagged". The code that merges sync lists, marks favourites and read state, parses XML and draws icons reads as if it sorted by priority. The names should say what the values mean, an id and a read mark, so the code stops misleading readers.

In MessageSyncQueue, the first merge keys a map by getPriority(), puts each incoming message in it once, and collects the favourites. Every entry of firstList whose priority is already in the map is then removed. The second merge does the same over secondList, collecting messages where isFlagged() is true, and its comment admits that "flagged" really means read. Message.equals and hashCode use only this number, and the XML parser fills it from the <I> element, so it is plainly an id. I am renaming priority to id and flagged to read everywhere instead of only adding comments, because comments do not stop the next reader misusing getPriority() as an ordering. The logic stays the same: same map keys, same containsKey tests, same removals.

The rename reaches Message (the field, accessors, copy constructor, and parcel read and write order, which must stay text, id, read), DataManager, MessageFragment, MessageXmlParser, and the tests. Other callers of setPriority or isFlagged probably exist and still need a look. The tests should confirm that favourite and read marks survive a flush and a search. They should also confirm that a Parcel round trip keeps the id and the read mark.